A rewarded ad can crash the app or silently lose callbacks. If the activity that loaded the ad has been garbage-collected, reward and video callbacks throw instead of reaching the listener. When the ad screen opens for an ad with no response, because destroyAd cleared it or it was never set, the show handler throws and the listener never hears that the ad was shown. Every listener callback should arrive on the main thread whatever happened to the loading activity, and a show should always be reported. Tests should also confirm that the video pauses and resumes with a partly covered screen.

Right now `RewardedAd.onUserRewarded`, `onVideoCompleted` and `onVideoStarted` each call `this.activity.get().runOnUiThread(...)`. `activity` is a weak reference, so once the publisher's activity is collected, `get()` returns null and the callback throws. The user can lose a reward they earned, and the host gets an exception it never caused. The `AdCreateEvent` handler has a second fault. It null-checks `adResponse` around `trackView`, but it then calls `onTrackAdShown(this.adResponse.getRequestID())` outside that check. With no response that call throws, so `onAdShown` never runs.

For the callbacks, I post them to the main thread through a `runOnUiThread` that does not go through the loading activity. It probably belongs in the base fullscreen class, where the other ad types could use it too, but I need to check that. I could instead skip the callback when the reference is cleared. I reject that, because a dropped `onUserRewarded` is exactly the failure the publisher cares about most. For the show handler, I move `onTrackAdShown` inside the null check with `trackView`. With no response there is nothing to track, but `onAdShown` still fires after the check.

The regression test builds a `RewardedAd` directly from an `AdConfig` and the test activity. It uses a dynamic proxy of `RewardedAdListener` that records method names. It clears `ad.activity`, calls `onUserRewarded`, and posts an `AdCreateEvent` carrying `ad.uuid` on the default EventBus. Because `adResponse` is never set, this also covers the null-response path. After idling the main looper, the list should equal onUserRewarded followed by onAdShown. That pins down the order, but not that delivery goes through the main thread, since the list is never checked before idling. The ad registers itself with the global EventBus, so the test has to unregister it at the end, or it would leak into later tests.

Separately, I want a test for a screen that is paused without being stopped, as when another window partly covers it. Using an `ActivityController` from the launch helper, pausing should leave the webview's last loaded URL as `javascript:pauseVideo();`, and resuming should change it to `javascript:resumeVideo();`. The interstitial tests get a matching check that the close countdown carries on after a pause and resume.